The dimension reduction keeps the heaviest columns (at most maxDims) but hands them back in their original column order. Callers reading the result, such as topic extraction, therefore cannot treat the first column as the strongest one. The reduced matrix should list columns heaviest first.

Right now `DimWeightReduction` builds `order`, which appears to rank columns by weight. It copies the first `kept.length` entries into `kept` and then calls `Arrays.sort(kept)`. That sort puts the indices back into ascending column order, so the attribute names and row values of the reduced matrix come out in file order and the weight ranking is lost. Anything that wants "the top word" then has to recompute weights. The simplest fix is to drop the sort so `kept` keeps the ranking from `order`, and to update the class comment to say columns come out heaviest first. Rows keep their ids, classes and labels as before.

I still need to check three things. First, how ties are ordered in `order`. Second, whether `Arrays` is used anywhere else in the file, or its import becomes unused. Third, whether any caller assumed original column order, for example by matching indices to the source matrix. A test should pin down that the reduced attributes appear in descending weight. At a higher level, a topic extracted from a cluster should put one of that cluster's own words first.